Several test classes each carry their own copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper. The copies can drift apart and bloat each test. The photo-preview tests should use one shared version instead of a private duplicate.

In ImgPreviewTest, a private static await(Callable<Boolean>) polls the condition. On each pass it sleeps 20 ms and idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(). It stops after a 10-second deadline, then asserts the condition with assertTrue. LoadersTest has an identical private copy, and PushMessageTest has a non-static one. Rather than add a new utility class, I am making the LoadersTest version public and documenting it. The other tests then import it statically. That is the smallest move and keeps the behaviour exactly as it is now.

For this file, that means dropping the local method and the now-unused Callable import, and adding the static import from com.elbefen.mynciclib.lib.LoadersTest. Looper and shadowOf are probably still used elsewhere in this test, so I leave those imports alone. No new tests are needed. The existing ImgPreviewTest cases should pass unchanged, which confirms the shared helper gives the same timing and the same final assertion.